TaskSearchViewModel and the other screens that load custom fields do not agree on the type of their custom-field dependency, and it is imported from two different packages. Every consumer should refer to the same type from one place so that injection works and the build stays consistent.

Right now TaskSearchViewModel keeps `customFieldRepo` as a `FieldDataRepository` imported from the bare `sync` package. Other consumers, like the task fragment injectors, import the same name from `app.sync`. Since two package paths point at one concept, at least one of them is probably wrong. The field is filled from outside by `TaskSearchViewModelAccessor.setCustomFieldRepo` during the inject step in the constructor, and it stays null until then. So the accessor's parameter type must be assignable to the field's type. I would rather move every holder to the single type in `app.sync` than patch only the one bad import, so there is one source of truth.

This means the field type and its import change in TaskSearchViewModel. ClientViewModel, CreateCustomClientFragment and SKUDetailsActivityV2 need the same edit, along with every injector and accessor that sets these fields. If any of them is missed, its setter no longer matches the field, so the type swap has to happen in all of them at once. I should still check that the `app.sync` type offers the calls these classes rely on, such as `getCustomFields(clientID)` returning a Task that ClientViewModel awaits. A test should confirm that `setCustomFieldRepo` stores the given instance on TaskSearchViewModel, and that the injectors assign it to the fields each class expects.